Screen-to-screen tests are flaky when the app asks for a runtime permission. Android's permission prompt shows up as a started activity, so tests pick it up instead of the real next screen. Each test class also waits for the next screen in its own way. Tests should skip permission prompts and wait reliably for the app's next real screen.

Today `next` in AppTestCase takes whatever `getNextStartedActivity` returns, asserts it exists and matches the expected class, and builds it with Robolectric. When a screen requests permissions, the first started intent is probably the system request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The class check then fails on it. There is a second problem: screens that navigate after background work need a wait first. SignInTest has its own `awaitNext` that peeks before calling `next`, DistributorLoginTest awaits inline, and DealerShopTest and DrawerScreensTest read the queue directly. Peeking also sees permission intents, so those waits can stop early on the wrong intent.

I'll add a shared helper that pops started intents and discards permission requests until a real screen or null turns up. Then `next` awaits that helper itself, so every caller waits, and the class check moves into a small private method. Popping inside the await condition is fine because a permission intent is never wanted. `awaitNext`, the inline awaits and the direct queue reads in the other test classes, including SignInTest's logout, then switch to the helper. Tests should check that screens behind a permission prompt still resolve to the right class.